FormHelper's method for turning a cell's Request into the one that gets launched carries an unclear underscore-prefixed name, `_getRequest`. The method needs a plain, descriptive name, and every caller, including the cell click handlers, must use it so the code reads consistently and still compiles.

CellItemClickHandler reacts to a tapped cell. When the cell has a Request, it creates a FormHelper from owner.context and calls `_getRequest` on it. If that returns a non-null Request, it hands the result to a new PageController. The underscore name is unclear and does not say what the method does. It also clashes with the naming elsewhere, where request-producing methods are called buildRequest, as in LoginManager, MapData and B2cFlowHandler. So I'm renaming the FormHelper method to buildRequest rather than adding a wrapper, which would leave two names for one operation.

The class Javadoc names the method too, so it has to change along with the call. The behaviour stays the same: if the cell has no Request, or if buildRequest returns null, nothing opens. CellClickHandler makes the same call and needs the same edit. I should search for any other `_getRequest` callers. There is no new behaviour to test beyond compiling and checking that a tap still launches the page.